The survey notification composables lean on a scattered set of one-off helper types. These include a topic style type for the rating panel, separate confirm and content slot lambdas for the time-picker dialog, a dedicated dialog recomposer, and an unclear alpha helper for the header. Meanwhile the rest of the survey code works with the journal's rating value and shared content and style helpers. The goal is for these composables to use the same rating type and shared helpers as their neighbours, without changing what users see or how the dialog behaves. This keeps the survey package consistent and buildable as the surrounding types are reorganised.

Right now the header composable with the `$this$ScreenContent` receiver sets a content alpha of 0.6 through `g9.l.h`, passing `SurveyComposableLambdas.headerContent`, and its restart scope rebuilds it through `ComposableWrapper($this$ScreenContent, $changed, 3)`. The time-picker dialog builds its confirm and body slots from two `NotificationAction2` instances with discriminators 1 and 2. It uses `SurveyComposableLambdas.dialogIcon` as the icon slot and restarts through `ConfirmDialogRecomposer`. `AnimatedPanel` takes its `topic` as a `TopicStyle`. It hands that to `RatingSelectorLambda(3, ...)` inside the animated visibility block, renders the text field through `TextInputContent`, and restarts through `ScreenContent(..., 1)`.

The mismatch is mostly about types and duplication. The rating that flows through this screen is the journal's `RatingValue`: `ContentLambda` reads its fourth state as `app.journal.RatingValue` when deciding whether submit is enabled. So `AnimatedPanel` taking a `TopicStyle` is the wrong type. `ContentLambda` also already covers the dialog's two slots. One branch builds the remembered `SubmitClickAction` from an `AppScope`, the confirm callback and the two states. The other renders `SurveyNotifications.MessageCard` from a `MotivationReminderContent` followed by the `AppScope`. That matches the argument order the dialog passes today, so `NotificationAction2` is a duplicate.

I'll point both dialog slots at `app.main.ContentLambda`, keeping discriminators 1 and 2 and the same argument order. I also need to confirm that those indices select the submit and message-card branches as I expect. The icon slot takes `ReminderStyles.SCAFFOLD_PREVIEW_STYLE`, and the header alpha goes through `RatingComposables.ProvideContentAlpha` with `ReminderStyles.EMOJI_STYLE`, still at 0.6. For the restart scopes I'd rather not keep one class per composable. Instead I'll use a single restart lambda keyed by an index, with the arguments packed into an object array: index 0 for the header, index 1 for `AnimatedPanel`. The alternative the code suggests is to keep bespoke wrappers such as `ScreenContent(..., 1)`, but that multiplies tiny classes for identical plumbing. `ComposableWrapper` then takes over the dialog's restart, with the `$changed, 3, content, onConfirm, onDismiss` shape the old recomposer had.

Some details must not drift. The group keys passed to `g0.b_2.b` (-795288644, 1533691898, -1415288233, 1563889983, -1173140158) and the trailing flag integers stay exactly as they are, so composition identity and skipping are unchanged. The generic restart lambda has to cast array elements back in the exact parameter order and forward the same `$changed`, or recomposition after invalidation will call the composable with scrambled arguments. `reminder.UpsellComposables` must handle case 3 with a `RatingValue` topic and the save callback.

Other code needs a look too. Every caller of `AnimatedPanel` must now supply a `RatingValue`. Any other user of `ComposableWrapper`'s old three-argument form breaks with the new constructor shape. `SurveyDialogContent` must accept the same five arguments that `TextInputContent` did. The imports for `ConfirmDialogRecomposer`, `NotificationAction2`, `RatingSelectorLambda` and `TopicStyle` go away, replaced by the `RatingValue` import.

A test should pin down the dialog's behaviour. Submit is enabled when the text is non-empty or a rating is selected, and disabled only when the text is empty and the rating is null. The message card renders above the text field. Dismiss still invokes `onDismiss`. For `AnimatedPanel`, toggling the visibility state should show the save action bound to the given rating, and a forced recomposition of each composable should reproduce the same UI with the same arguments.